Several goods-editing activities keep the quantity-edit popup in a field called `show`, an AlertDialog. Reads like `show.dismiss()` look like a method call rather than a dialog reference, which confuses anyone maintaining these screens. The field should get a descriptive name that says it is the number-entry dialog. The name should be the same across the add-goods, allocation and order screens, and behaviour should not change.

In this activity the number-edit dialog is built from a Builder with setCancelable(true) and the custom view. The result of `alert_builder.show()` is stored in the field `show`. Both the confirm and cancel click listeners later call `show.dismiss()` and then hide the soft keyboard. The only problem is readability: `show` reads as a verb. It collides with the Builder's `show()` call on the same line, so `show = alert_builder.show()` is awkward to scan. I'll rename the field to `numDialog`, since it holds the quantity-entry dialog. The sibling activities (AddAllocationDetailsActivity, AddAllocationDetailsXiuGaiActivity, AddOrdersActivity, AddSpecialOrdersActivity) use the same pattern, so I'm giving them the same name for consistency.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every read and write: the declaration, the assignment from the Builder, and both dismiss calls. Cancelability, the adapter refresh before dismiss, and keyboard hiding all stay as they are. No new test is needed. The check is that the project compiles and that confirm and cancel still close the dialog.